The data object for a picked or resolved place is called LocationInfo2. The name says nothing about what it holds, and the trailing "2" suggests a leftover duplicate. We want it renamed to SelectedPlace across the app, with no change in behaviour, so the booking and search code reads clearly.

In PlaceResolvedHandler, once the resolved latLng has non-zero latitude and longitude, the code builds a LocationInfo2 as nearestLocation and copies in the latitude, longitude and the resolver's placeDo.address. The class name is opaque, and the same type runs through many runnables: LocationCheckTask, ConfirmLocationTask, RouteDistanceRunnable, BookingLocationResolver, BookingConfirmTask, the search lookup runnables and NearestLocationValidator. They all hold it as nearestLocation or take it in a constructor. A rename is the cleanest fix. The alternative is to keep LocationInfo2 and add a subclass or alias, but that would leave two names for one concept, which is the thing we want to remove.

This is a pure rename. In this handler I only change the import, the type of the local variable and the class it is constructed with. The field assignments and the zero-coordinate guard stay exactly as they are. Every other user of the class in com.gardania.merucab, and the class itself in dataobjects, has to move in the same change or the build breaks. I still need to check for reflection, serialization keys or resource references that might depend on the old class name. The test is simple: everything compiles, and the existing place-resolution and booking flows behave the same as before.